The retry action in the feature-loading dialog doesn't compile against the current presenter. It calls a retry method under an outdated name, and its click handler uses the raw `Lambda` base class. Tapping Retry should re-run the failed load, and the screen needs to build again.

Today `onRetry()` in `FeatureLoadingDialog` calls `getPresenter().retryExecution()`. The presenter's entry point is probably now `retry()`, so this call no longer resolves. The inner `RetryClick` handler also extends the raw `Lambda` while implementing `Function1<MaterialDialog, Unit>`. That raw use is probably why it stopped compiling once `Lambda` took a type parameter. `PresenterProvider` in the settings fragment is being moved to `Lambda<FeatureListPresenter>` in the same way. I'll rename the call to `retry()` and parameterise the base as `Lambda<Unit>`, which matches the `Unit` that `invoke` returns.

I'm not adding a shim that keeps both names. One presenter method is clearer, and other callers of `retryExecution` still need a look. A test should open the dialog in the failed state, press Retry, and check that the presenter re-runs the load once. The `MaterialDialog` button path that goes through `RetryClick.invoke` is worth covering too.